Robolectric tests that leave windows open make later tests fail. Today a test ends by only forgetting the popup. Its windows stay attached, so when the next test's application is being created they lay out again, and Compose text measurement fails because no application exists at that moment. Each test should end the way closing the app would: its server calls finish and its windows go away, so nothing carries over into the next test.

Right now every @After calls TestSession.forgetPopup. That waits for server calls and clears the static instance field of FullScreenContainerDialog through reflection, and that is all it does. The views the test attached through the WindowManager stay in place. When the next test builds its application, those old windows can run a layout pass, and Compose text measured during that pass fails because no application exists yet. So the fix has to detach the windows once the server calls are done.

I'll add a close function to TestSession. It calls forgetPopup, then passes each of windows() to removeViewImmediate on the application's WindowManager, then drains the main looper with runToEndOfTasks. The drain is needed because removing the views asks for frames, and if those frames don't run now, Compose would wait for them in the next test. The @After methods in the test classes, and ScreenJobsTest's teardown, switch to close. Some classes also call their own forgetPopup at the start of a test, for example in start() in SettingsJobsTest and FeedMenuJobsTest. Those calls now go to TestSession.forgetPopup directly, since tearing windows down in the middle of a test is not wanted. To check the fix, run test classes one after another and confirm no Compose measurement failure shows up.